Many screens register their generic "start an activity and get the result" launchers with PlacePickContract. The name suggests place picking, but the screens are unrelated: address picker, edit profile, image selection, order flows. Callers should use the standard AndroidX start-for-result contract so intent and behaviour are clear.

In this activity, autocompleteLauncher is an ActivityResultLauncher<Intent> registered with a PlacePickContract instance. Its callback takes an ActivityResult and checks getResultCode() against RESULT_OK and getData() for null. Other screens use the same contract the same way for profile editing, medicine images, address picking and order handling. Probably PlacePickContract is just a wrapper around Intent-in, ActivityResult-out. Its name hides that and ties these screens to a project class for no reason. The replacement is ActivityResultContracts.StartActivityForResult, which has exactly that Intent-to-ActivityResult shape. The launcher type and callbacks therefore compile unchanged.

Before swapping, I still need to check whether PlacePickContract's createIntent or parseResult does anything special, such as adding extras or mapping result codes. If it does, moving to the stock contract would change behaviour. For each screen I swap the import and the constructor call, and registration stays before the activity starts. Once nothing uses PlacePickContract it can probably go. A test should confirm that RESULT_OK with data still reaches the callback, and that a cancelled or empty result is ignored.